When I edit one of my used-car listings, the form shows only the title, mileage, registration date and price. Type, colour, gearbox, displacement, vehicle nature, inspection and compulsory-insurance dates and the mortgage choice come up blank. I have to re-enter them, or saving wipes what I published. The edit form should show everything already saved.

In edit mode, PublishCarSellActivity fills the title, kilometre and card-time views from the listing info. It also sets the price radio button depending on whether getJiage() contains "面议". Every other car field stays at its default. Until now the model had nothing to carry those values, so nothing could be shown. MyPbInfoModel is gaining leixing, color, biansu, displacement, nature, inspection, strongrisk and mortgage getters. That lets me set each text view straight from the matching getter, the same way the existing fields are filled. Reopening the pickers would be no use here, since they only choose new values.

Mortgage is a radio choice, so I check rb_publish_car_vehicle_mortgage only when the value equals "是". Calling equals on the literal means a null value never throws. setText with null should probably just show empty, but that is worth confirming. The car-sell test should open an existing listing and confirm that "轿车" and "白色" appear. It should also drop the manual type pick, because the saved value now carries through.